The tracking service keeps GPS running after Android stops it. On devices below API 28 it also leaves the location and NMEA listeners registered when tracking is stopped. Tapping the ongoing tracking notification does nothing either. GPS should stop whenever the service ends, on every Android version that can register the listeners, and the notification should open the app.

Today TrackService unregisters locationListener and nmeaMessageListener from LM only in stopForegroundService, and only when SDK_INT is at least P. Tracking can register those listeners on lower versions, and I expect the NMEA listener API starts at N. On those versions the listeners stay attached and GPS keeps running. The service also has no onDestroy. If the system ends it without going through stopForegroundService, nothing removes the listeners. I'm lowering the check to N and adding onDestroy, which removes both listeners when LM is not null and then calls super. I keep the null check because LM may never have been set if the service dies before tracking starts.

For the notification, the builder already has a resultIntent in scope, but it is never attached. Passing it to setContentIntent makes a tap open the app. It's worth checking that resultIntent is a valid PendingIntent at that point. A test should destroy the service and assert that the location manager has no listeners left, for example through Robolectric's shadow.